Several activities that POST to the accounting API each build a fresh Volley request queue that is never used, because the request is actually queued through RequestSingleton. In the member loan recovery screen and its siblings, this wastes resources on every submit. Each submit should create no unused queue, and requests should go only to the shared queue.

In MemberLoanRecoveryActivity_BL, the submit path builds the JSON body and then calls Volley.newRequestQueue(this) without keeping the result. A comment there admits the queue is unused. The StringRequest is then handed to RequestSingleton. Volley.newRequestQueue probably builds and starts a queue with its own worker threads and cache every time. So each submit probably leaves an orphaned queue running that nothing stops. The same pattern shows up in SettingsActivity, OtherLoansFlow, SHGIncomeAndExpenditureActivity, DirectLoan, ShgReceiptsPaymentsActivity and ProfileActivityMember, sometimes stored in an unused local.

The simplest fix is to delete the call, its explanatory comment, and the now-unused Volley import (and RequestQueue where it was only used for the dead local). I won't route requests through the local queue instead, because the code already commits to the shared singleton for sending. Request building, retry policy and the singleton hand-off stay exactly as they are. A test should check that submitting still sends the same request through RequestSingleton.